The personal-centre tests cover binding an existing brand or project, but nothing covers creating a brand-new project (plaza) from the project binding screen. That flow is long and fragile. It goes through a form with several free-text fields, six pickers that return data through activity results, and a date dialog. It then commits, confirms, and posts to the subjects endpoint. A regression anywhere along that path would go unnoticed. I want an end-to-end test that drives the whole creation flow, checks that the posted parameters carry the entered values, and checks that the form closes once confirmation succeeds.

The existing tests in BindCreateJobsTest walk a user from the personal centre into the project or brand binding screen. From there they pick an existing entity, confirm on ConfirmBindingActivity, and wait for the bind request. The base class supplies helpers such as login, openCentre, click, next, waitFor, requested, last and returnResult. The path where the user taps "new plaza" on BindingActivity and lands on CreatePlazaActivity has no test at all. That form is the riskiest part, because most of its fields are filled by other activities returning results rather than by typing.

The approach I take is to drive the real form. For text fields I set text directly on the EditText through a small static type helper. For picker fields I don't launch the pickers. Doing that would mean scripting SelectedActivity, RegionAssociationActivity, MultiplePhotoActivity, MainBrandActivity and InputActivity one by one. Instead I add a pick helper. It clicks the field and reads the next started activity from the Robolectric shadow. It asserts that the component class is the expected picker, then calls receiveResult with the result code and intent extras that picker really sends back. The test therefore pins which picker each field opens, and it feeds onActivityResult exactly as production would.

The result codes and extras have to match what the form's onActivityResult expects. They are 512 with "type_bean" for the type, 352 with province/city/district for the region, 113 with "paths" for photos, 101 with "main_logo" for the main brand, and 80 with "content" for both the description and traffic fields. I still need to read CreatePlazaActivity to confirm that the description and traffic fields both really use 80 and are told apart by request code. For the region I pass a district of -1 with an empty name, which probably stands for "no district". That covers the case where a municipality like Shanghai has a city equal to its province. The payloads use TypeBean, BaseData, MultiplePhotoBean and AddBuildingBean, which means new imports, plus ArrayList and Arrays.

The opening-time field shows a DialogFragment tagged "date" instead of starting an activity. After clicking it I idle the main looper so the dialog gets attached. Then I find the fragment by tag and press its fragment_date_picker_submit button to accept the default date. That relies on the form using the framework FragmentManager and on that tag, so I need to check the tag in the form's code.

After create_project_commit, next(create) should yield ConfirmBindingActivity. I click its confirm button and wait until that activity is finishing, which signals that the request round-trip completed. Then I read the last POST to "/subjects" with last and inspect its "params" JSONObject, which is why the fastjson JSONObject import comes in. Asserting that fullName equals the typed name and parkingCount equals 800 shows that typed values are mapped into the request. The parking count also shows the string-to-number conversion.

Finally, returnResult(confirm, create) hands the confirmation screen's result back to the form. I assert that create.isFinishing(), so the user is taken out of the creation flow after success. No production code changes. Only this test file gains the test, the two helpers, and the imports, including Intent.